The startup activity is hard to read because several names say nothing useful or say the wrong thing. The handler and runnable that drive the startup work have generic "my" names. The typeface variable is named after a font the code does not load. The delay variable is called seconds but holds milliseconds. A local thread is prefixed as if it were a field. I want these renamed so each name says what the thing is for, with comments that mention them kept in step. Behaviour must not change: same timing, same retry loop, same cleanup.

The activity sets up its startup work in one of two ways. With the "setup_data" extra, it creates a Handler in the field `myhandler` and a Timer whose TimerTask, starting after 1 ms and repeating every 1000 ms, posts `myRunnable` to that handler until `index` passes 120, when it calls `clearTimers()`. Without that extra, it creates the handler and posts `myRunnable` once after `timersecs`, which is 3000. `clearTimers()` cancels the timer and task and removes `myRunnable` from `myhandler`. None of this logic is wrong. The trouble is only that the names hide what the pieces do.

Going through them, `myhandler` and `myRunnable` name the startup handler and startup runnable, so I'll use `mStartupHandler` and `mStartupRunnable`. That also matches the `m` prefix the other fields use (`mTimer`, `mTask`, `mStartTextView`). `tokodScFont` holds "fonts/Antenna-Regular.otf", and it is unclear why it has that name. It is the regular-weight font applied to the EULA buttons and text, so `regularFont` fits. `timersecs` is passed straight to `postDelayed`, which takes milliseconds, so the name misstates the unit. `startupDelayMs` states it. In `setProgress()`, `mThread` is a local, not a field, so the `m` prefix misleads. `preloaderThread` matches the comment inside it about queuing preloader frames.

I'm doing plain renames rather than anything larger. The code has obvious candidates: extracting the two startup paths into methods, or replacing the Timer with a self-reposting Handler. Those would change threading and timing, which the comments describe carefully. The TimerTask runs on the Timer's own thread and only posts to the handler, and the mEULAAccepted flag is cleared before the runnable and raised again at its end. A rename keeps the review trivial, and any restructuring can come separately.

There are a few places to be careful. `myRunnable` is declared without an access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, and for any string-based lookup, and update them. I expect none, but it still needs a look. `myhandler` is private and the other three are locals, so they are contained. The comments in the startup block mention "myRunnable" and "myhandler" by name. They must be updated too, or they'll point at identifiers that no longer exist. The stray `this.getString(R.string.eula_title)` call whose result is discarded is odd. I'll leave it alone because it isn't a naming issue.

Beyond the identifiers and comments, nothing else changes. The 3000 value, the 1 ms and 1000 ms schedule, the `index > 120` cutoff and the `postDelayed(..., 1)` call all stay exactly as they are. Every use site of each renamed identifier has to move together: the declarations, the TimerTask body, the else branch, and `clearTimers()`. Otherwise the build breaks, or worse, removal targets the wrong runnable.

For verification, compiling is the main guard, since any missed reference fails to build. A behavioural test should confirm three things. Without the extra, the startup runnable fires once after the 3000 ms delay. With "setup_data", it is posted on each timer tick until the index cutoff triggers `clearTimers()`. After `clearTimers()`, no pending startup callback remains on the handler. These should pass identically before and after the rename.